Turning an exception into error text is done in several places through different helpers. The cursor handler uses one, the query executor base class uses another, and connector errors need the same thing again. Each helper carries its own copy of a small rule, such as what to report when an exception has no message. Over time the copies can drift, and then the same failure reads differently depending on which path reports it. I want one shared way to produce this text, used everywhere, so that cursor errors, executor errors and connector errors come out consistently. The error codes must stay as they are.

In the cursor handler, every catch block wraps the caught exception in a ServerException and builds the message with ErrorMessages.of. The code is 16 in one place and 0 in the others. The executor base class, AbstractQueryExecutor, builds its TdsException messages with ExceptionMessages.describe, using codes 16 and 15. So the two layers depend on two different helper classes for what is really one job. Anyone changing how a null message is handled would have to find and change both, and probably others as well.

I plan to put both operations in one class that every caller shares. The of method returns the exception's message, or the fully qualified class name when the message is null. The describe method puts the simple class name and a colon in front of that text. I keep the two methods separate because callers use them differently. The cursor handler sends the bare message to the client, and the executor sends the prefixed form. Merging them into one format would change what clients see.

Switching the cursor handler to the shared of method is a direct swap at each catch site. The codes stay the same and the exception variable passed in stays the same. The one thing I need to check is whether ErrorMessages.of already fell back to the class name when the message was null. If it returned something else, such as null or an empty string, the client-visible text changes for those cases. I accept that change because the fallback is the behavior I want everywhere. The new connector exception type also builds its message through the shared helper, so connector failures follow the same rule. While I am in the executor, I also replace the StringHelper.isEmpty call with StringUtils.isEmpty. That changes nothing functionally, but I should confirm that StringUtils treats null the same way.

Once nothing refers to the old helpers, I can probably delete them. Before that, I need to search the whole project for any remaining callers. Tests should cover four things. First, of returns the message when one is present and the class name when it is null. Second, describe adds the simple class name and a colon before that text. Third, a cursor failure still raises a ServerException with its original code and the expected text. Fourth, a ConnectorException built from another ConnectorException keeps the inner code, while one built from a non-connector exception gets code 0.